The player wrapper (PlayerHolder) needs to move to the newer ExoPlayer listener and media APIs. It still relies on calls the library has dropped or deprecated. Its own callback interface extends `Player.EventListener`, it forwards `onSeekProcessed`, it builds media sources straight from a `Uri`, and it stops the player with `stop(boolean)`. These stand in the way of a library upgrade.

Playback must behave as before:
- normal play and clipped play from a URL,
- resume with the saved window, position and repeat mode,
- a stop that either only pauses loading or also drops the media.

Seek notifications must still reach listeners.

The holder already implements `Player.Listener`, but its public `OnPlayEventListener` extends `Player.EventListener`. Both the holder and the inner forwarding listener relay `onSeekProcessed`. Media sources come from `mediaSourceFactory.createMediaSource(Uri.parse(url))`, once for plain play and once wrapped in a `ClippingMediaSource` with `from` and `to`. Stopping calls `player.stop(reset)`, and the comment explains that reset also drops media and position. In the newer API the old listener type, `onSeekProcessed`, the `Uri` overload and `stop(boolean)` are all deprecated or gone, so this code blocks the upgrade.

For the listener I make `OnPlayEventListener` extend `Player.Listener`. `Player.Listener` is already the type the holder implements, so one type covers everything. There is no direct replacement for `onSeekProcessed`. The closest callback is `onPositionDiscontinuity(int reason)`, so both relay points forward that and pass the reason through unchanged. This is a behaviour change: the callback fires for seeks and also for other discontinuities such as automatic transitions. Whoever implements `OnPlayEventListener` elsewhere probably overrides `onSeekProcessed` and assumed seek-only semantics, so those implementers still need a look and may have to check the reason.

For media sources I wrap the URL with `MediaItem.fromUri(Uri.parse(url))` before handing it to the factory. This keeps the existing factory and the clipping wrapper rather than rewriting playback around `setMediaItem`. `player.prepare(MediaSource)` stays as it is. For stop, `stop()` now only stops, and the reset case calls `clearMediaItems()` afterwards. That keeps the meaning the comment describes: reset drops the media, while no reset just halts loading. The rest of the stop path still runs either way, meaning `cancelProgressCheck()` and `onStopPlay()`.

A test should pin these down:
- A stop with reset leaves the player with no media items.
- A stop without reset keeps the current media.
- Both play paths prepare the expected source for a given URL, with the clipping bounds applied in the clipped case.
- A seek reaches the outer listener as a position discontinuity carrying the player's reason.